Tidy two small spots in the setup screen. In register() and updateStorageList(), a local variable is created only to be used once on the next line. That adds noise without making the code clearer. The goal is simpler code that behaves exactly as it does today.

In register(), the result of isDomainValid(txtEmail) goes into the local isDomainCorrect, which is tested once and never used again. The comment says the call blocks until the domain lookup finishes, before any network request. Moving the call into the if condition keeps that order: the lookup still runs first, and IcrHttpGet is built only when it returns true. I am keeping the == true comparison as it is, because this pass is about removing one-use variables and should not change any other style. Likewise, in updateStorageList(), the SetupActivityStorageAdapter built from mFileList is passed straight to lvStorageSelect.setAdapter. loadFileList() still runs before it, so the adapter sees the list already refreshed.

Nothing else in the file reads these two locals, so nothing else has to change. A test would only need to confirm that nothing changed. Registration should go ahead only when the email domain is valid and the network is available. Refreshing the storage list should still show the current files.